The shared-preference flag that records whether the tags screen has finished, and the live-data sources that view models expose, are reached through Java-style getter and setter calls like isFinishedTags(), setFinishedTags(true), isFavoriteSuc() and getLauncherTemplate(). We want them to read and write as Kotlin properties, so call sites look consistent and idiomatic. The tags-first launch behaviour and all observers must stay exactly as they are.

Right now the fragment checks isFinishedTags() before anything else. If the flag is unset, it launches TagsActivity for result with request code 1003, calls setFinishedTags(true) and returns. That way the tags screen appears at most once, even when it does not return RESULT_OK. The comment view model is observed through isFavoriteSuc() and isCancelSuc(), and ListFragment observes getLauncherTemplate() in the same style. The plan is to turn the preference helper into a top-level property with a getter and setter, and the view-model LiveData into plain vals. The call sites then become property reads and an assignment. That also lets me drop the setFinishedTags import, because the property covers both directions.

The order has to stay the same: the flag is still written right after startActivityForResult and before return. onActivityResult and the first-install guide path should not change. Other callers of the old functions probably exist elsewhere, so I need to search for every use of setFinishedTags, isFinishedTags(), isFavoriteSuc(), isCancelSuc() and getLauncherTemplate() and convert each one. A test should check two things. First, after the first launch the flag reads true and the tags screen is not started again. Second, the observers still get favorite, cancel and launcher-template updates.